The nested callback and runnable classes at the end of the Audio374103 activity are hard to read. Constructors take a parameter named `this$0`. Every `@Override` carries a trailing comment naming the interface. `onFailed` takes `s` and `int i`. The track-info error toast passes a bare `1` for its duration. Please tidy these helpers so that names and constants say what they mean, matching how the same helpers in Audio374078 are being cleaned up. Behaviour must not change: the same dialogs, the same stored text and the same long toast.

The helpers at the bottom of the activity are StreamInfoCallback, PlaylistItemGetInfoCallback, ShowBasicTrackInfo and ShowTrackInfoError. Each holds a final `owner` reference to the activity, set from a constructor parameter called `this$0`. Where that odd name comes from is unclear, but it tells a reader nothing. The `@Override` annotations carry comments such as `// com.selreria.rivera.MetadataLoadTask$ItemCallback`. These repeat what the `implements` clause already says, and they will go stale if anything is renamed. In `onFailed(String s, int i)`, `i` is a status code that is switched on. For -3 and -1, `s` is stored in `lastTrackInfoHtml`; every other code leaves that field alone. After the switch, `showTrackInfo` runs with `ResolvedItem.empty()`. The toast in ShowTrackInfoError uses the literal `1` as its duration.

I will rename the constructor parameter to `owner` and assign it with `this.owner = owner`. I will strip the interface comments from the annotations and rename the `onFailed` parameters to `uri` and `code`. The existing comment already calls the stored value "the uri", so `uri` fits. The toast duration becomes `Toast.LENGTH_LONG`, the named constant with the same value as `1`. Going further, for example restructuring the switch or merging the two activities' near-identical helpers, would mix refactoring into what should be a pure rename. I am keeping it mechanical.

Some things must stay as they are. The -3/-1 switch keeps its exact cases and its empty `default`. In this file the field is assigned before `showTrackInfo`. In Audio374078 the order is reversed, with `showTrackInfo` first and then the write to `lastBadHtml`. I will not harmonise the two orders here. Dialog handling stays the same: PlaylistItemGetInfoCallback and ShowBasicTrackInfo remove dialog 3 before dialog 2 is shown, ShowTrackInfoError removes dialog 3 before the toast, and `onTrackInfoError` still clears `pendingTask` and `pendingItem`. The same cleanup goes into Audio374078's matching classes so the two activities read alike.

Because behaviour is meant to be unchanged, tests should pin down what a careless edit could alter. They should check that `onFailed` with -3 or -1 stores the given string in `lastTrackInfoHtml`, replacing any earlier value. They should check that another code, such as 0, leaves the previous value in place. In all cases `showTrackInfo` must receive the item with an empty ResolvedItem. Finally, ShowTrackInfoError should remove dialog 3 and show the `unable_to_get_track_info` toast with long duration.